Toolbar buttons in the jobs manager extension can fail to appear correctly. Each button's icon is loaded from a resource, and a plain text label is shown if loading fails. That fallback only works for I/O errors today. Any other failure during image loading escapes and can break building the toolbar. The wanted behaviour: whatever goes wrong while loading a button icon, the button still shows its text label and the UI keeps working.

In JobsMgrExtension, the refresh, held, release, close and info tool items each call VideoBuilder.loadImage(tb.getDisplay(), url, imagePath) when a URL was found. They catch only IOException, and in that case they set a localized text label instead. The image load can probably fail in other ways, for example through an SWT or other runtime exception on a corrupt or unsupported image, or through some checked type that loadImage declares. Those failures are not caught, so they propagate out of toolbar construction. The fallback is already there. It just needs to cover every failure, so I am widening each catch to Exception. A more precise option would be to list the specific runtime types, but I can't be sure which ones loadImage can raise, and the intent here is plainly "show text if no image". When the URL is null, the item still gets neither an image nor text. That stays as it is.

The same pattern appears in many other editors and extensions, including DocSaveDetailEditor, DocsEventEditor, UserAuthEditor, UserAuthDetailEditor, DocumentViewer, MacroMgrExtension, QrCodeMgrExtension, SqlMgrExtension and PrintersMgrExtension. All of them get the same widening so behaviour stays consistent. Once nothing catches IOException any more, its import in this file probably goes unused, which is worth checking. A useful test makes loadImage throw a non-IO runtime exception and checks that each button ends up with its expected message text and that toolbar setup completes.